The plugin cards on the Plugins screen always show the state stored with the installed plugin's manifest. They never reflect what the plugin is actually doing. After I open a plugin from its card and it starts running, the card should read "Great" while it runs. Once it ends, or once I switch it off, the card should go back to "Stop". A plugin that has never been run should keep showing its own stored state. Without this, the cards are misleading about which plugins are live.

Right now `wholePluginInfo` is just `pluginInfoDAO.getEntirePluginManifest()`. The state on each `PluginManifestRoom` is whatever sits in the pluginInfo table. Execution state lives separately, in the execute-status records. The database exposes them through `pluginExecuteStatusDao()`, and `getPluginExecuteStatusByPluginID` gives a flow per plugin ID that may emit null. Nothing joins the two, so a card never sees a run start or end.

I'll keep the manifest flow as the driver. I'll `flatMapLatest` it into a `combine` of one status flow per plugin, and copy each plugin with `state = status ?: plugin.state`. That way a plugin with no execution record keeps its own value, which for a fresh install is Stop. `flatMapLatest` rebuilds the inner flows whenever plugins are installed or uninstalled, so a removed plugin's status flow is dropped. `combine` over an empty list never emits, so the empty case has to return `flowOf(plugins)` explicitly, or the screen would hang with no list once the last plugin is uninstalled. The alternative is writing execution state back into the pluginInfo row. That would duplicate the same fact in two tables, and they could drift, for example when the app dies mid-run. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in.

While I'm here I'll drop `getTotalPluginCount` and `disableAllPlugin`. I believe nothing uses them, but I still need to confirm that across the project before deleting. A Robolectric screen test should pin down three things. First, a card reads "Great" while a long-running plugin runs and "Stop" after it exits. Second, toggling it "(Off)" kills the process and shows "Stop". Third, uninstalling removes the card, which also covers the list going back to empty.